The My Library test for the empty-library "Go to Read" path still carries leftover debugging: a semantics-tree dump helper, a sleep, and println output. Its final check, waiting for "John", is too loose. The test should be clean and should prove the reader really opened on John with its opening verse.

Right now, after `delete("NO")` and a click on "Go to Read", the test sleeps 500 ms, waits for idle, and prints every root node through a `dbg()` extension that wraps `printToString`. That extension is declared oddly, in the middle of the imports. It then waits until "My Library" disappears and calls `waitForText("John")`. The dump only prints the tree; it asserts nothing. It adds noise and a fixed delay, and the `waitUntil` on "My Library" vanishing already does the job the sleep was guessing at. So I'm removing the extension, its `printToString` import, and the dump line.

The assertion is weak too. Plain "John" could match text on a screen other than the chapter reader. I'm switching to " John ", since the reader's book title seems to be padded with spaces, the same way HomeTest checks " Genesis ". I'm also adding a substring assertion for "In the beginning was the Word" so the verse content has to render, not just the header. The remaining risk is that this relies on the stub data serving John 1. That is worth confirming in the stub server.